When someone recalls a message while I'm signed out, the recall never reaches me. The offline pull on sign-in stores the original message and drops the undo event from the same pull, so the retracted text stays visible in the chat and in the database as if it had never been taken back. Only recalls that arrive over the live socket take effect today. Undo events fetched by the offline pull should have the same effect as live ones, so the recalled message ends up marked as undone after sign-in.

Right now the puller walks the server's offline pages. For each page it hands chat posts to receive, skips posts it already holds, and groups discussion notices by message.to so they go to DiscussionNotifyHandler in one batch once paging ends. After that it saves the sync time. Any other message type, UndoEventMessage included, falls through the instanceof chain and is dropped. A recall made while the user was away is therefore lost. The original post gets stored and shown as normal, and because the sync time moves past the undo, nothing later brings it back.

The live path already handles recalls: the socket side goes through ChatMessageManager, caching the event and calling handleUndoEvents with the delivery id. I'd rather route pulled undos through that same entry than write a second recall implementation inside the puller. Two copies of "mark as undone, refresh the session, update the open chat" would drift apart. handleUndoEvents is probably written assuming the socket's threading, so I'll post the work to BasicApplication.runOnMainThread as the socket does. That needs checking in ChatMessageManager. Pulling also probably runs off the main thread, so calling it directly would be wrong.

Ordering matters. An undo can land on the same page as its target, or on a later page, and the target has to be in the DAO before the undo looks for it. So I'll collect undos in a list across all pages, the same way notices are collected, and apply them only after paging finishes and the notices have been handled. By then every post from this pull has gone through receive. I'll pass each undo as a singleton list of its own deliveryId, after calling cacheEvent on it, so each one is recorded the same way a socket event would be. I'm assuming handleUndoEvents resolves the target env ids from the cached event, which I still need to confirm. If the pull fails partway, the early return leaves the undos unapplied. That's consistent with not advancing the sync time, so a retry picks them up again. One open question is whether the sync time is written before the main-thread work runs. The notices are handled before the sync time is written, so this ordering differs from theirs, but I'll accept it.

Only this file needs changing, plus the imports for UndoEventMessage, ChatMessageManager, BasicApplication and Collections. The class doc should say that undos are now forwarded after the page's messages are kept.

The test should push a text message and then an UNDO body targeting it into the server's store before u1 connects, with the undo later in time. It should then sign in and run OfflineMessagePuller.pull, asserting that it returns true. Because the undo is applied on the main thread, the test has to wait until ChatMessageDao reports the stored message as undone instead of checking immediately.